The security PIN details screen's view contract is inconsistent with the rest of the settings screens. Its action listener cannot be cleared, and its secondary PIN list is optional even though "no PINs" is just an empty list. The contract should allow detaching the listener and always expect a list of secondary PINs.

Today SettingsSecurityPinDetailsView takes a non-null ActionListener in setActionListener. That means a view implementation can never have the listener removed, for example when the presenter detaches. Other screens, such as DevicesEditModeContract.View, already accept a nullable listener. Those views store it and call it with a safe call, so clicks before attachment or after detachment are simply dropped. setSecondaryPins accepts List<SecurityPin>?, which gives two ways to say "nothing": null and an empty list. I am making the listener nullable and the list non-null, so an absent set of secondary PINs is always an empty list.

Implementers of this interface still need a look. The fragment has to hold the listener as nullable and use safe calls. Any null handling it does for secondary PINs can go. The presenter has to pass an empty list where it may currently pass null, which probably means defaulting with orEmpty at the call site. A test should check that the view renders an empty secondary list without failing. It should also check that a click after the listener is cleared does nothing.